EditFreeQuestionActivity no longer builds against the current libraries. Several of its references now point to things that have been renamed or moved. The PublishType bean now lives under the sytalio photo package. EventBus registration still calls terse single-letter methods instead of the named register and unregister API. The picture-count constant on SendBottomPictureLayout has a new name. The upload handler is declared with a generic type. The screen should compile again and keep its behaviour: picking photos, the type-6 picker tag, and uploading images.

Right now the activity imports PublishType from the old gm photo package. In onCreate and onDestroy it calls EventBus.a().a(this) and EventBus.a().c(this). It passes SendBottomPictureLayout.MAX_PICTURE_COUNT to SelectedPhotoActivity.launch, and it builds a GMApiHandler<UploadResp[]> for the image upload. Those names no longer match the libraries. Sibling screens like SendPostActivity, AskQuestionActivity and EditQuestionBottomLayout are being moved to the same names, which are getDefault().register/unregister, MAX_COUNT and the sytalio PublishType. I'll follow that pattern so every caller agrees.

For the upload, onGMSuccess already takes an Object, and that fits a raw GMApiHandler better than a parameterized one. So I'll drop the type argument instead of rewriting the callback body to take UploadResp[]. The cast inside the body stays as it is and still needs a look. AskQuestionActivity takes the other route with a typed HttpCallback, but moving this screen to a different network stack is beyond what's needed. I'll only touch the import, the event-bus calls, the constant and the handler declaration. The other com.gm.photo.choose imports, like PostSelectedPhotoEvent and SelectedPhotoActivity, stay as they are.

The request tag 6 must not change. onEvent(PostSelectedPhotoEvent) only accepts type 6, so the launch call keeps that last argument. Register and unregister have to stay paired across the lifecycle so the activity doesn't leak its subscription. To check it, I'd build the module and then run the screen. Opening the picker should still respect the max count, the result should come back via the type-6 event, and uploading the selected images should still fire onGMSuccess.